The house stage selection screen checks its goods and button lists through a collection helper name that no longer matches the project's shared collection utility, so it is out of step with the rest of the code and probably won't compile. It should use the shared utility's standard check, while keeping today's behaviour: a missing or empty list is still treated as having nothing in it.

The fragment calls CollectionUtils.isNullOrEmpty in three places. listBeanSetAllSelected returns early when listBean or its getSelectStageGoodsList() is null or empty. hasUnselectedGoods returns false in that same case. The row binder clears buttonLayout and only builds RKAnimationButtons when data.getButtonList() has entries. Other code is moving to app.util.CollectionUtils, whose emptiness check is isEmpty, so this fragment should call that too. I could add an isNullOrEmpty alias to the utility instead, but that would keep two names for one check, and the point is to have a single one. Other callers may still use the old name, so I'll search the project for them.

The risk is the null case. All three call sites pass values that can be null straight in, so I need to confirm that CollectionUtils.isEmpty returns true for null and does not throw. If it doesn't, I'll add the null check at the call sites rather than change the helper. The loops and the selectState logic stay as they are. A test should cover a null goods list, an empty one and a non-empty one for both methods. It should also check that a row bound with a null button list ends up with no buttons after a rebind.